When copying from a mounted USB stick fails for some file, for example because the card already holds a folder where a media file should go, the copy screen still reports success. Any failed file should instead produce the failure message (the `gengshi` string). That message must stay on screen rather than being overwritten by the progress redraw, and the screen should then move on as it does after a successful copy. Files that can be copied should still be copied. A failed file must not leave its streams open. The shared-preferences opens should also stop passing the old world-readable mode flags.

Right now `StartCopy` ignores every result. It recurses into subfolders and throws the return value away. It calls `CopySdcardFile` per media file and discards its -1 too, then unconditionally returns 0. So the `==0` check in the copy thread is always true whenever the source exists, and the user always sees the `chengong` success text. Nothing tells them that a file was skipped. On top of that, `CopySdcardFile` closes its streams only on the happy path. If the output cannot be opened, or a read or write throws, the input stream stays open.

I'll give `StartCopy` a local result that starts at 0 and becomes -1 whenever a nested `StartCopy` or a `CopySdcardFile` call returns nonzero. I want the loop to keep going after a failure instead of bailing out, so one bad file doesn't stop the rest of the stick from being copied. The method returns that result at the end. In the copy thread, the nonzero case sets `copyendmsg` to the `gengshi` string and posts `CopyEnd` just like the success path does. `CopyEnd` then shows the text and sends its existing message 5, so both outcomes finish the same way. For the stream leak, try-with-resources around both streams is the natural fit. The input is closed even when opening the output throws, and the explicit `close` calls go away.

There is a subtlety with the redraw loop. The success branch already calls `removeCallbacks(CopyThread2)` before posting `CopyEnd`. A failure branch without that call would leave the 100 ms loop running, and the loop would overwrite the failure message with progress text. I could duplicate the removal in the new branch. Instead I'll put it inside `CopyEnd` itself, which runs on the UI thread. Any path that ends the copy then reliably stops the redraw before the final text is set. The existing removal in the success branch becomes redundant but harmless, so I'll leave it. The comment in `onCreate` describing when the loop stops needs to say it ends at `CopyEnd`.

The preference opens pass raw mode numbers: 1, 5 and 9. Those include the world-readable bit, which newer Android versions probably reject outright. I'll use `MODE_PRIVATE` where the value was 1, and drop that bit from the others, so 5 becomes 4 and 9 becomes 8. Other classes read the same "addata" file, and they need the same treatment for consistency. The password activities and the image view are among them, and I'll check the rest of the project for remaining world-readable flags.

Edge cases: a failure deep in a nested folder has to surface at the top. That is why the recursive return value matters, not just the file-level one. With the "copy" preference at "1", the target folder is deleted before copying, so a clash between a folder and a file is hard to produce. With any other value, old contents remain, and a directory sitting at a file's target name makes `FileOutputStream` throw. That is a realistic failure and an easy one to set up.

A test should set "copy" to "2", create a directory at the card path where the stick's a.mp4 would land, and launch the copy screen from a mount intent. It should wait until the text equals the `gengshi` string. It should check that another file such as b.jpg was still copied, which proves the loop continued. After another tick, the text should still be the failure message, which proves the redraw loop stopped. Finally the test should assert that the loader activity starts, just as after success.